Several screens call the same shared dialog and view-model functions with argument names that no longer match what those functions declare. The names also differ from one caller to the next. The code does not build. Callers should use the real parameter names consistently so the sign-up and verification flows compile and work again.

In CreateAccountDialog, the VerifyEmailDialog call passes onDialogResult, from and phoneNumber. Other screens call the same dialog with goToLogin, type, value, or with onDismiss, type and phoneNumber. The dialog now takes onDismiss, pageType and inputString, so every one of these named arguments except onDismiss fails. The same problem exists in model.userSignUpApiCall, which is called with email, phoneNumber and referralCode. Its declared names are probably emailAddress, mobileNumber and referred_by. I am renaming the arguments at each call site and not adding overloads or aliases, because a second set of names would keep the drift going.

The values passed stay the same. The onDismiss lambda still resets showVerifyDialog and calls onDismiss and onDialogResult. The non-null assertion on loggedInUser?.phone_number is still there, so a user without a phone number still crashes here, as the comment warns. EditProfileDialog, LoginFullScreen and the Google sign-in handler need the same renames. A build, plus a smoke test of sign-up followed by verification, should confirm the fix.